The effect-size source code has accumulated noise: a stray semicolon after a getter, an empty statement in a row constructor, and a standard-error formula full of redundant `intValue()` calls and `1.0*` factors. This makes the formula hard to check. The cleanup should make it readable while every variance and standard error stays exactly the same.

In `MeanESSourceBean`, `primo` is computed as (n1 + n2) / (n1 · n2), and `secondo` as d² / (2(n1 + n2)). Each sample size is unboxed with `intValue()` and multiplied by 1.0, sometimes more than once. A single leading `1.0 *` is enough to force double arithmetic, because Java evaluates left to right. In `1.0 * N1 + N2` and `1.0 * N1 * N2`, the product and sum are therefore already doubles, so integer overflow and integer division cannot happen. Plain auto-unboxing behaves like `intValue()`, including throwing on null, so failures stay the same. The `1.0*` in front of the effect-size square is redundant as long as `getEffectSize()` returns a floating type, which I should confirm. The semicolon after `getVisualizerBean()` and the lone `;` in the `MeanESRow` constructor are purely cosmetic.

I am not restructuring the formula into a helper; the goal is readability with no change in behaviour. A test should use the worked example from the comment. With n1 = 10 and n2 = 12 (sum 22, product 120) and d = 0.770, the variance should be about 0.1968 and the standard error about 0.4436.